The helper classes behind posted runnables and tab strategies have meaningless names like i_2 and a_2. Readers of MainActivity and GarvoRixFragment can't tell what gets posted or how tabs are titled. These classes should carry names that say what they do, and behaviour should not change.

In MainActivity, the keyboard reload is posted to the keyboard binding's root view as new i_2(reloadAction, 1). The name says nothing. From its documentation, kind 1 runs a screen action, a Function0, once the view it was posted to is laid out. The same goes for a_2, used in GarvoRixFragment with kind 6 to title the keyboard home's category tabs. I'm renaming i_2 to ActionRunnable and a_2 to CategoryTabStrategy. Their packages and constructor signatures (Object target, int kind) stay as they are, so every call site only needs the new name. I'm not splitting the kind dispatch into separate classes, because that would change behaviour in a cleanup that is meant only for readability.

MainActivity's import and the post call change. The guard that drops the reload while keyboardBinding is null stays the same. GarvoRixFragment's fully qualified reference changes too. Any other users of these classes probably need a search. A test should pin down that a posted reload still runs reloadAction and that category tabs still get their titles.